The two WiFi broadcast receivers in the fleet device WiFi connection component declare their onReceive context parameter as "arg0", a meaningless placeholder. It should have a descriptive name so the callbacks read clearly and match the usual Android naming. Behaviour must not change.

Two anonymous BroadcastReceiver subclasses are set up here. mWifiScanResultsReceiver checks whether the intent action equals WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and then updates the list of found networks. mWifiConnectionStateReceiver passes the intent to updateConnectionState. Both name their first onReceive parameter "arg0". That name tells the reader nothing, so anyone scanning the callbacks has to stop and work out what it is. Neither body uses that argument anyway. I rename it to "context" in both receivers, which matches the declared Context type and common Android usage.

This is a rename only. The parameter's type and position stay the same, so the override signatures still match. Java binds overrides by types, not parameter names, so nothing else in the class or project needs to change. I check each body to be sure it never referred to arg0; both use only intent. No new test is needed. The code must still compile, and the scan-result and connection-state handling should behave exactly as before.